The vector catalog layer builds its full-world Web Mercator extent by hand, with the ±20,037,508-metre bounds written out as literals in its constructor. That duplicates a definition the map code already keeps elsewhere, and a typo or later change could leave this layer out of step with other layers. The layer should use the project's single shared world extent.

Today the BC_VectorCatalogLayer constructor passes ImageTiledLayer a new Envelope built from four hard-coded copies of 2.0037508342789244E7 and SpatialReferences.getWebMercator(), next to a tile info from BC_OnlineMapLayer.CreateTileInfo(5, 9, "none"). The comment already states the intent: the whole Web Mercator world, about 20,037,508 metres either side of zero. BC_GlobalMapTiles offers getWorldWebExtent(), which is probably meant to be that same extent, so the literals only add a second place that could drift. I'll call the shared helper rather than pull the number out into a local constant, because a local constant would still be a separate definition. Once the literals are gone, the Envelope and SpatialReferences imports have no use here and should be dropped.

I still need to check that getWorldWebExtent() really returns a Web Mercator envelope with those exact bounds. If it differs, tiles could be clipped or shifted against the tile info. A test should build the layer and assert that its full extent is Web Mercator with xmin and ymin equal to -2.0037508342789244E7 and xmax and ymax equal to 2.0037508342789244E7. The UPSAMPLE no-data behaviour and the border paint setup do not change.